The customer filter in the key list screens keeps its "Active" toggle in a field called `filter_action`. It sits beside `filter_pending` and `filter_removed`, and it backs the `R.id.active` menu item and the `checkbox_active` checkbox. The name reads like a typo and suggests the flag is about some action rather than the Active state, which makes the filter code harder to follow. I'd like the flag named consistently with the Active filter it controls, in every list screen that has this filter. Filtering behaviour must stay exactly as it is.

In this activity, `filter_action` is a private Boolean next to `filter_pending` and `filter_removed`. `showPopupMenu` reads it to check the `R.id.active` item and flips it when that item is tapped. The bottom sheet setup copies it into `checkbox_active` when the sheet is built, and again when the menu button is pressed. That checkbox's change listener writes it back. `filterList` first tests whether any of the three flags is on. If one is, a customer passes only when `(filter_action || !(is_link == "1" && status == 1)) && (filter_removed || status != 0) && (filter_pending || is_link != "0")` holds, and only then is the name or id search applied. Every use of this flag means "the Active filter is selected", so the name is simply wrong.

I'm going to rename it to `filter_active` and leave the rest alone. The layout and menu already use "active" (`checkbox_active`, `R.id.active`), and the sibling flags are named after the states they select. This name lines up with both. I considered folding the three Booleans into a set or enum of selected states, which the repeated flag checks invite. That would touch the filter condition itself, and I don't want any chance of changing which customers are hidden. A plain rename keeps the condition identical.

The same copy-pasted pattern exists in `RunningKeyListActivity` and `LoanZoneListActivity`, so I'll rename the flag there too to keep the three screens consistent. In `LoanZoneListActivity` the local `isWithingFilter` is misspelled and vaguely named. I'll call it `isAnyFilterOn`, since it is true exactly when at least one of the three flags is set. Before renaming I still need to check that nothing else in these classes is already called `filter_active`, so nothing gets shadowed. I also want to search the project for any leftover reference to `filter_action`. Because the fields are private, the references should probably all be inside these classes. I'll also keep the popup and bottom-sheet paths writing to the same field, so the two controls stay in sync.

This is a behaviour-neutral refactor, so the main check is that everything compiles. If there are UI tests, they should confirm these behaviours still match: toggling Active in the popup menu, then opening the bottom sheet, shows `checkbox_active` checked. With only Active selected, the filter hides status-0 customers and `is_link == "0"` customers, as before. With no filter selected, every customer is still subject only to the text search. The same checks apply to the other two screens.